Loading a map file from a command still goes through an oddly named loader on the controller and a static controller helper for reporting load failures. Loading should use the controller's ordinary load method. When loading fails, the panel should report the failure directly, showing the explanation together with the exception's message, as other commands already report errors through the panel.

Right now LoadFileCommand calls target.loadMap2(file). For IOException, SAXParseException and SAXException, it passes the exception and an explanation string to GardenController.reportMapLoadFailure, then calls reloadAndFallBack. The controller's naming is being tidied up across the project, and the loader and that static reporting helper are part of this. The panel is already the place where errors get shown, for example in LoadMapCommand. So each branch should give the panel the explanation and e.getMessage() directly. I prefer this to keeping a static pass-through on GardenController.

I am keeping the catch order: SAXParseException has to come before SAXException, and FileNotFoundException before IOException. The FileNotFoundException branch, which adds the explanation only when storage is mounted, stays as it is. Every failure branch must still end with reloadAndFallBack. getMessage() can return null, and I still need to check how the panel handles that. Other callers of the old names need to be found and updated. A test should check that each exception type shows its matching explanation string with the message, and that the fallback reload happens each time.